The view holder in HealthMatrixListAdapter casts every findViewById result by hand, for the TextViews, ImageViews, LinearLayout, CheckBox and RelativeLayout. These casts are redundant and draw "redundant cast" lint warnings. The adapters across the app should drop this boilerplate so binding code is shorter and the warnings stop. Behaviour must not change.

In MyViewHolder's constructor, each child view is looked up with itemView.findViewById and then cast to its field type. Examples are (TextView) for catName and catCount, (ImageView) for forwardIcon and addIcon, (LinearLayout) for countLayout, (CheckBox) for checkBox and (RelativeLayout) for categoryCard. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. Removing them keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, because the compiler inserts an implicit cast there.

I could suppress the lint warning instead, but that leaves the noise in place, and switching to view binding is a much larger change. I am applying the same removal in the other adapters, such as RecordListAdapter and the pathology adapters, for consistency. No new test is needed. The existing screens should still bind and display each row the same way.